In the clan ranking list, the reply to a join request updates whichever row currently sits at the position that was tapped. If the list changes while the request is in flight, for example through a reload or more rows loading, the wrong clan can be marked as applied or offered for a forced-join confirmation, or the code can index past the end of the list. The reply should act on the clan the user actually asked to join, and do nothing to a row that is no longer there.

Right now, tapping join on a row calls joinClan with info.fid, records the adapter position in joinPosition, and nothing else. When the 6813 reply arrives and the hash code matches, the handler reads clans.get(joinPosition) and uses that clan for the 102 confirm dialog. For other statuses, apart from 104, it clears the single row holding user_status 1 and then sets user_status = 1 on clans.get(joinPosition) and refreshes that item. The comment there admits the design relies on joinPosition still pointing at the same row. A list reload or change to offset before the reply invalidates that position, so the wrong clan is touched. If the list shrinks, the get can throw.

I'll keep the clan's fid alongside the position when the join is sent. When the reply comes in, I'll search clans for that fid and set joinPosition to the index found, or back to -1 if the clan is gone. I won't just bounds-check the stale index, because that stops the crash but still marks the wrong clan. The fid is what the request was about. If the clan isn't found, clan stays null, so the 102 branch already skips the dialog. The final marking has to be guarded on joinPosition != -1. Clearing the old user_status 1 row still runs either way. The comment needs rewording to match.

A test should send a join, then reorder or reload clans before delivering the reply, and check that the row with the matching fid gets user_status 1. A second test should remove that clan entirely and check that nothing throws and no other row is marked.